The serializer decides whether to write a defaulted `id` (0) or `url` ("") by asking the encoder about the whole descriptor. It never says which element it means. A format that decides default encoding per element can't tell the two fields apart. The serializer should ask per element, using the standard `shouldEncodeElementDefault(descriptor, index)` contract.

Right now `serialize` guards each field with `r(serialDesc) || value != default`. `r` has an unclear name and takes only the descriptor. So the `id` check and the `url` check ask the identical question, and the encoder never learns whether element 0 or element 1 is at stake. Any format whose answer depends on the element gets the same answer for both. The same single-argument pattern shows up across many generated serializers, so I'm fixing them together. I'm calling `shouldEncodeElementDefault(serialDesc, 0)` for `id` and `shouldEncodeElementDefault(serialDesc, 1)` for `url`. Each index must match the one passed to the `encode*Element` call it guards.

Swapping in a different helper that still takes only the descriptor would keep the flaw. Passing the index is the whole point. When `id` is 0 and `url` is "" and the encoder declines both defaults, nothing should be written between `beginStructure` and `endStructure`. Decoding should then rebuild both defaults. Tests should pin down three cases: that empty structure, both fields written when defaults are requested, and an encoder that accepts only index 1 writing just `url`. Other callers of `r` probably need the same review.